The version-check progress dialog is held in a static field, so every version check shares one dialog. If checks overlap or an activity is recreated, one request can dismiss or touch another request's dialog, and the static field keeps an old Activity alive. Each check should own its dialog.

Right now `pdDialog` is a private static field on `NewVersionCheckReq`. The static factory assigns a new `ProgressDialog` built on `req.context` to it whenever `mShowNoNewVersionHint` is true. Because that one reference is shared across all instances, a second check replaces the first check's dialog. After that, whichever request finishes first dismisses the wrong dialog, or one that is already gone, and the other dialog stays on screen. The static field also holds a reference to the Activity behind the dialog after that Activity is finished, so the Activity cannot be released.

I plan to make the field an instance field and have the factory assign it through `req`. I'll keep a local alias so the setup lines below stay as they are. I still need to check every other place that reads `pdDialog`, probably the response and error callbacks, to be sure they use the instance field. When the hint is off, the field stays null, so each dismiss needs a null check. A test should run two overlapping checks and confirm that each one dismisses only its own dialog.